When a photo upload fails, for example because the server is unreachable, the app still behaves as though it succeeded. It goes on to update the group's stored photo count as if a photo had been added. A failed upload should leave local data untouched, close the progress dialog, and show the usual error message so the user knows the upload did not happen.

Right now doInBackground calls frab_upload_photo inside a try block. Any Throwable is caught and only has its stack trace printed. onPostExecute then runs unconditionally: it reads the group via sql.getGroup(Integer.valueOf(idGroup)) and replaces the row with a bumped photo count. So an exception during upload still changes the local count. I'll record success in a boolean field that is set only after frab_upload_photo returns without throwing.

onPostExecute checks that field first. On failure it dismisses the dialog, shows a Toast with R.string.code_400, and returns before touching the database. This matches what the sibling tasks are getting. Toast probably needs importing here too. I'm keying on the exception rather than on a reply object because the call is already wrapped in try/catch; whether frab_upload_photo can also fail without throwing still needs a look. A test should stop the server, run an upload, and assert that the group's photo count is unchanged and the error toast appears.